Our RxJava chains use a project wrapper, `IoScheduler`, to pick background threads. The chains should use RxJava's standard `Schedulers` directly, so they read like ordinary RxJava code and one fewer local indirection needs maintaining. Behaviour should stay the same: same thread kinds, same main-thread delivery.

In this view holder, two chains go through `IoScheduler`. The file-scan `Single` subscribes on `IoScheduler.newThread()` and observes on the Android main thread. The merged download `Observable` both subscribes and observes on `IoScheduler.io()`. The same wrapper appears across activities, adapters and reporters. The method names match RxJava's `Schedulers`, so I swap each call for the matching `Schedulers` method (`newThread` for `newThread`, `io` for `io`) and change the import to `io.reactivex.schedulers.Schedulers`. That keeps each thread choice as it is. I leave the `AndroidSchedulers.mainThread()` calls alone.

One thing still needs a look. If `IoScheduler` does more than forward, such as tests replacing it or a custom executor, moving call sites off it changes behaviour. I have to read the wrapper before relying on a plain swap, and also check whether tests install overrides through it. If they do, they should use `RxJavaPlugins` instead. I also need to find every remaining `IoScheduler` reference before removing it. A test should check that the scan result is still delivered on the main thread and that the download flow still runs off the main thread.